The proximity request code no longer compiles. The session preferences and app utilities it calls were renamed elsewhere: presence exposition id, API URL and token accessors, and a single task-execution helper. The proximity requests should call the current names so configurations and log posting build and work the same as before.

ProximityRequests reads the exposition id, base URL and auth token from the session prefs once, in static initialisers, when the class loads. It builds configurationsUrl and the other URLs from those values. fetchConfigurations and the log-posting method start ConfigurationsTask and PostLogsTask through AppUtils.execute. The session prefs now expose getPresenceExpositionId, getPresenceApiUrl and getPresenceApiToken. AppUtils has consolidated its async helpers into executeTask, which ProximityManager also uses. So I point the three static fields at the presence accessors and switch both task launches to executeTask, passing the same empty Object array.

I am keeping this a pure rename, not reworking the class. The static fields are still read once at class load, and the comment above them already documents that later pref changes don't reach the URLs or the token. Moving to lazy reads would change behaviour, and that change is out of scope. The related task classes also need their switch to AppUtils.getHttpParams. A test should check that configurationsUrl still has the form baseUrl + "expositions/" + id + "/configurations" using the renamed prefs, and that both tasks still get launched.